The sign-in presenter no longer builds against the current API service. The service now declares nullable results, and mutable lists where it used to declare read-only ones, for logging in, syncing recipes and fetching the root catalogs. The presenter's subscribers still name the old types, so the module fails to compile and sign-in is blocked. Logging in, and the recipe and catalog sync that follows it, should behave as before: a user is passed on to the success path and the lists are saved. Failures should still reach the existing error handlers.

The presenter subscribes to three API calls with explicitly typed `rx.functions.Action1` subscribers: `Action1<User>` for `apiService.login`, `Action1<List<Recipe>>` for `syncRecipes`, and `Action1<List<Catalog>>` for `getChildCatalogs(-1L)`. Those calls now emit `User?`, `MutableList<Recipe>?` and `MutableList<Catalog?>?`. `subscribe` expects an action that accepts the emitted type. `Action1<User>` cannot accept a `User?`, and `Action1<List<Recipe>>` cannot accept a nullable list, so none of the three compile. The same kind of adjustment runs through other presenters, for example `UsersActivityPresenter` unwrapping with `!!` and the manufacturers settings presenter typing its action as `UserSettings?`.

I'll make each action's type argument match exactly what the observable emits, and unwrap with `!!` at the point of use. `onLoginSuccess` and `saveRecipes` can then keep their non-null parameters. I'm keeping the explicit `Action1` form rather than switching to bare lambdas, because dropping the explicit type could make the `subscribe` overload ambiguous. Mirroring the precise emitted types also keeps the code tied to the service's declarations.

The catalog list carries nullable elements. I still need to check that `FastStoreModelTransaction.saveBuilder(...).addAll` accepts a collection of `Catalog?`, and that `RecipeStorage.saveRecipes` takes a `MutableList<Recipe>`.

There is one edge case: a null emission now throws inside `onNext`. In RxJava 1 that probably reaches the supplied error action, meaning `connectionManager.handleError`, `SyncRecipesErrorHandler` or `SyncCatalogsErrorHandler`, rather than crashing. Because `retry(3L)` sits upstream of the subscriber, that failure is not retried.

A test should pin down three things:
- A successful login reaches `onLoginSuccess` with the user.
- Non-null recipe and catalog lists are saved, and their callbacks fire.
- A failing call is routed to the matching error handler.